The tests for creating a work order check too little. The test for picking the servicer and copied recipients only prints the screen. The test that creates a ticket prints the stored record instead of checking it. Neither can fail when the form sends wrong data. The dynamic custom fields of a ticket template are not tested at all: text, number, computed, validated, dropdown, multi-choice, cascading, date, date-time and checkbox. Nor are the linked-field rules that change the form when a value is picked. I want real assertions for all of these, so that regressions in what the form shows and submits are caught.

Right now `servicerAndCopiesArePicked` runs the picker flow and ends with `System.out.println` of the screen. The ticket-creation test prints the stored `JsonObject` and only then waits for the "已创建" dialog. So both tests pass no matter what the form shows or submits. The printouts were probably left over from finding out the real values. Now that those values are known, they should become assertions.

For the copies test, I'll assert that the copies view (`R.id.recyclerView`, read here as a TextView) reads "李四 、二线支持". For the creation test, I'll move the read of the stored record to after the success dialog appears, so I'm checking the record as finally saved. Then I'll assert the submitted keys one by one: descript, ticketStatus "3", priority "2", companyId "3001", contactId "4001", servicerRealGroupId "11" and servicerRealUserId "2002". I'll compare copyList and copyGroup as raw JSON arrays joined with a bar. Finally I'll advance the main looper by 1500 ms with `Looper` and `java.time.Duration` and assert the activity is finishing, which pins down that the screen closes itself after success. I'll also add short doc comments to the `customer` and `servicerAndCopies` helpers saying which data they pick.

The custom fields are built at runtime from the template, so they have no stable ids. Indexing children by position would break as soon as the template order changes. Instead I'll find each row through its title text. One helper types into every EditText that is a sibling of the title. Another returns the sibling that has a click listener, which is where that row's picker opens. I'll pass that view to the existing `pick` helper, with the picker activity class, the choices and, for multi-select pickers, the confirm button `R.id.queding`. I still need to check that `pick` accepts a view and a trailing button id in that form.

Date fields open a DatePickerDialog, and date-time fields follow it with a TimePickerDialog. A date helper will set them through `updateDate`/`updateTime` and press the positive button, as a user would. The month is zero-based, so passing 11 must give "2026-12-24". That off-by-one is exactly what the test should pin down. Other edge cases belong in the same flow. Quantity 3 times price 2.5 must show and store "7.50". A serial number "X1" must be rejected with the `biaodashiwuxiao` message before "SN654321" is accepted. Clearing the title must give `biaotibunengweikong`. The record must then carry tags ["a","c"], a category whose second level has gid "22", deadline, visitTime "2026-12-25 09:30:00", urgent "1" and the typed text values.

For the linked-field rules, a second test will pick priority 低 and expect the 截止日期 row to disappear. Picking 高 must then do three things: set the copies to "二线支持 、张三", set the servicer line to just "二线支持", and check the 紧急 checkbox. The saved record must carry servicerRealGroupId "12", urgent "1" and copyList ["2001"] with copyGroup ["12"]. Together these show that the rules change the submitted data, not just what is on screen.

Beyond the tests themselves, I need imports for the dialog classes, CheckBox, Looper, Duration, and the picker activities `WorkSpinner`, `AdvancedCheckboxActivity` and `Cascaed_New_activity`. The template and server data the tests run against probably already define these fields, options, ids and linked rules. That is worth confirming before I rely on the exact strings.